The Shangying trade test covers only key download, sign-in and a consume approved by the host. It never downloads terminal parameters, and it never prints a receipt after the sale, so two steps of the real till flow go untested. The test should also download parameters during sign-in and print a receipt after the consume. It should then check that the printer got the merchant name, the masked card with the amount, and the reference line, encoded in GBK.

Today `signIn()` runs `kEKDownloadTran` with "S1", then runs `loginTran` with "S2" and asserts "ok". The test method checks that the consume lowers the card balance. It also checks that the booked row in `shangying_trades` carries the trace and RRN returned in `data`. A real terminal also fetches its parameters (merchant name and similar) before logging in, and it prints a slip after a sale. Neither step is exercised, so a break in parameter download or in M36 printing would not show up here.

I'll call `paraDownloadTran` with "S0" between key download and login, asserting "ok". After the consume, I'll build the receipt from the trade result fields `merchantName`, `cardNo`, `amount` and `refNo` using the printer library's data object, and send it through `m36PrintTran` with "S4". I clear `TerminalDevice.printed` first so that entry 0 is the receipt only. The expected text is "汽配门店", then "622202******0128 RMB 12.34", then "REF " plus the RRN, each line ending in a newline, decoded as GBK. That pins the masked PAN, the amount formatting and the parameter-supplied merchant name. The merchant name probably comes from the downloaded parameters, so that step is a real dependency of the assertion.

Other pieces still need a look. The mock backend and the fake terminal must answer the parameter request and record the raw print bytes in `TerminalDevice.printed`. The print data type must also expose `lines` and `toData()`. The test name changes to cover the wider flow.